The point projected a given distance ahead along the route lands in the wrong place. The distance walk does not begin at the user's matched position on the current leg. The projection should start at the match point, follow the rest of the current leg in order, and only then continue into the step geometry.

The code walks a list of `Segment`s, adding each `length()` to `covered`, and stops at the first segment whose end passes the reach. That only works if the list is in travel order. Today the list begins with the segments built by `GeoSegments.fromPoints` from the step points. After those come the whole leg segments after `matchIndex`, and the partial segment from the match point comes last. So distance builds up from the step geometry first, and the partial segment where the user actually is gets counted last. For most reaches the stop lands in step geometry that probably lies further along. The fix is to put `partial` first, then `legSegments.subList(matchIndex + 1, legSegments.size)`, and to put that whole `remaining` list before the step segments. The old comment describes the old order, so I am rewriting it to match.

A test should pin a small reach that ends inside the partial segment and check that the result lies between the match point and that segment's end. Two more reaches should cross into the next whole leg segment and into the step geometry. When `matchIndex` is the last index, the sublist is empty and `remaining` is just the partial, which still works.